The malfunction-submission model, like its sibling Realm models, refers to Realm by short, unclear names: base class `ac`, interface `ci` and list type `y`. These do not match what the Realm library exposes, so the model probably does not build against it and is hard to read. The model should use Realm's real public base class, list type and per-model accessor interface, and keep its fields and accessors as they are.

Today `ModNsMalfunctionSubmission` extends `ac`, implements `ci`, and holds its glass items in a `y<ModNsMalfunctionGlass>`. The `realmGet$MalfunctionGlassItems` and `realmSet$MalfunctionGlassItems` accessors also use `y`. I can't tie these names to anything Realm publishes. The build and Realm's proxy handling expect a `RealmObject` subclass with `RealmList` fields. Each model must also implement the accessor interface named after its fully qualified class, here `nl_teltadex_bert_leistra_era_makelaardij_api_model_ModNsMalfunctionSubmissionRealmProxyInterface`. A local alias or wrapper type would keep the model apart from what Realm looks for, so I switch to the real names directly.

The change is a rename only. The field name, the `@Override` on the getter, and the split between a raw getter and a typed setter all stay as they are. The getter returns a raw `RealmList` to match the interface, and callers still cast or use the field directly, as the comment says. The same rename has to happen in every sibling model: `ModPictureCategory`, `ModGlassAlpaTotaal`, `ModForm`, `ModMenucardCategory`, `ModCompany` and the rest. Where a constructor calls `c()` on `m`, that becomes `realm$injectObjectContext()` on `RealmObjectProxy`. Any callers that build these lists with `y` probably need a look too.

A test should pin down that the project compiles. It should also store a submission with a few glass items in a Realm, read it back, and check that the list and its items come back intact.